In MediaStoreWriter, the local names used while inserting an exported video into the gallery are misleading. The display title is held in a variable called "audioFile", and the output file in one called "presentation". Rename them to say what they hold so the export code can be read and maintained safely.

Right now the method builds the gallery entry's name with FileMisc.withMp4Extension around "Video from Vrew(" plus a timestamp. It stores that name in a local called audioFile, then puts it into both the "title" and "_display_name" columns. On the branch that doesn't set "is_pending", the code calls ProjectStorage.Companion.createOutputFile(), stores the result in a local called presentation, and writes its absolute path into "_data". Neither name matches what the value is. The string is an mp4 title, not an audio file, and the File is the export target, not a presentation. Anyone reading this would reasonably suspect a bug where none exists.

I'll rename them to title and outputFile. This is purely local, so the ContentValues keys, the mime type, the chosen content URI and the control flow all stay exactly as they are. Nothing outside the method refers to these locals. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, an existing test could confirm that title and display name still match the generated mp4 name.